The enum type adapters for Gson build their lookup maps from `getEnumConstants()`, and each call site wraps the result in a redundant cast to the enum's own array type. The cast adds noise and trips unnecessary-cast warnings. I want it gone everywhere in these adapters, with the mapping behavior left exactly as it is.

In the `OnboardingFlowType_GsonTypeAdapter` constructor, both `nameToConstant` and `constantToName` are sized with `((OnboardingFlowType[]) OnboardingFlowType.class.getEnumConstants()).length`. The loop that fills them iterates over the same cast array. A class literal of type `Class<OnboardingFlowType>` already returns `OnboardingFlowType[]` from `getEnumConstants()`, so the cast does nothing. Dropping it keeps the same type and the same runtime values, and the loop body stays unchanged.

I could instead pull the array into one local and reuse it. That would save repeated reflective calls, but it is a larger structural change than cleaning up the cast. Keeping the calls where they are makes this purely cosmetic. The same pattern sits in the field initializers of `PinType`, `PinDriverType`, `WaitTimeFeeState`, `DispatchingStage`, `MessagingComponentPayloadUnionType` and the other `_GsonTypeAdapter` classes, and probably in more adapters as well, so I handle them all the same way. No new test is needed. Existing round-trip serialization tests should pass unchanged, and the project should still compile.